Sharing a bot message from the chat preview builds its Quote by serializing the message to JSON and reading it back, relying on matching field names. The conversion should instead be explicit, so a rename or extra field cannot silently drop or corrupt the shared text.

Right now openMessagePreview in BotQuestionsManager creates a Gson, turns the ChatMessage.BotMessage into JSON and parses that as a Quote. It only works because the message's text fields carry the same names as the quote's, and a comment says exactly that. If a field on either side is renamed, the quote comes out with nulls and nothing fails. Every share also pays for a full serialize and parse of the whole message. DailySuggestionAdapter.share uses the same trick, so I fix both together.

The quote only needs textId, prototypeId and content. I give Quote a constructor taking those three and pass botMessage.getTextId(), getPrototypeId() and getContent() directly. Then the Gson import in this class can go. A Gson adapter or a copy helper would hide the mapping again, which is what I want to avoid. A test should check that a bot message's textId, prototypeId and content arrive unchanged in the Quote that Utils.shareSticker receives.